The category picker screens use an adapter named CelebrityAdapter, and the field holding it is called mCelebrityAdapter. Those lists show article and video categories, not celebrities. The misleading name makes the code harder to read, and it invites confusion with whatever real celebrity list the project has. Both the Kotlin video category picker and the Java article category picker should name their adapter for what it actually lists. Behaviour must not change.

In VideoCategorySelectActivity, a private inner class CelebrityAdapter extends MyBaseAdapter<ArticleCategoryBean, View>. It is held in the lateinit field mCelebrityAdapter, which is assigned only when the category list arrives. The item click handler reads getItem(position) as ArticleCategoryBean to return id and categoryName. AritcleCategoryActivity has its own private CelebrityAdapter over the same bean type, created with an empty list and then refreshed. The name was probably carried over from an unrelated screen. Nothing about these adapters concerns celebrities.

I'm renaming the class and field to CategoryAdapter and mCategoryAdapter in both activities. It is a pure rename, and I'll go through every reference: the lateinit declaration, both getItem casts in the click handler, the construction and setAdapter call, and in the Java file the constructor, the onItemClick reads and the refresh call. Both classes stay private and nested, so nothing outside these files refers to them by name. I'm not merging them into one shared adapter, even though they look similar. Their views and click handling may differ, and that would be a design change, not a naming fix. The existing lateinit initialisation ordering and the t!! behaviour stay as they are. The check is a clean compile, then a manual run of both pickers to confirm that selection still returns the same id and name.